The recording screen still draws its clickable card, PIN dots and PIN keypad through the old `CardContainer` helpers. The rest of the app's Compose UI uses the card functions in `app.ui.compose`. Point these three call sites at those shared functions so there is one implementation of card and PIN rendering. What users see must stay the same: same flags, notice handling, selection callback and key callback.

In `RecordingContentLambda`, the kind-1 branch ends by calling `CardContainer.showClickableCard` with the unpacked title, subtitle, emoji, description, `onSelect`, modifier, tag, the raw `Composer`, and `updateChangedFlags(this.flags | 1)`. The PIN branch calls `CardContainer.pinDots` and, after the notice box closes with `composer.q(true)`, `CardContainer.pinKeypad`. I want these to call `showClickableCard`, `PinDots` and `PinKeypad` in `app.ui.compose.CardKt` instead.

The shared functions don't take the same parameter types. The callbacks are typed `d8.a_2` for `onSelect` and `d8.c_2` for `onKey`, and the modifier is `m0.k_2`. The composer has to be wrapped with `w.f0_2.of(composer)` instead of passed as is. Those types are unclear to me from the names, so I will cast at the call site and wrap the composer rather than change the shared signatures, which other callers probably depend on. I am not routing `CardContainer` itself through to the new code either: the goal is direct use of the shared functions, and how `CardContainer` is used elsewhere still needs a look.

Everything else at these call sites stays put:
- the changed-flags value for the card;
- for the dots, the `0` argument, `hasNotice`, and the trailing `0`;
- for the keypad, `null` and `0`.

The casts are the risky part. If the stored `onSelect`, `onKey` or modifier objects are not actually those types, the call throws a cast failure at composition time, so I need to confirm what the lambda fields hold. The wrapped composer must drive the same underlying composer, so the group opened for the panel and backdrop still closes correctly afterward.

A test should render both branches and check that:
- selecting the card fires `onSelect`;
- a keypad press reaches `onKey`;
- the dots' appearance changes with and without a notice.